The paging event processor and its indexer refer to Paging's event types through a set of file-level type aliases: PageEvent, InsertEvent, DropEvent, LoadStateUpdateEvent and InsertEventFactory. These aliases shadow the real androidx.paging.PageEvent name and add an indirection that makes the code harder to read and to cross-reference with the library. I want these aliases gone. The code should refer to androidx.paging.PageEvent and its nested Insert, Drop and LoadStateUpdate types directly, with the item type spelled out. Behaviour must stay exactly the same.

Today PagingEventProcessor has a typealias section at the bottom. PageEvent maps to androidx.paging.PageEvent<Any>. InsertEvent, DropEvent and LoadStateUpdateEvent map to the nested event classes, and InsertEventFactory maps to PageEvent.Insert.Companion. applyEvent branches on InsertEvent, DropEvent and LoadStateUpdateEvent. collectUiEvents builds a replay list of either an InsertEventFactory.Refresh or a LoadStateUpdateEvent. Because the unqualified name PageEvent is an alias that bakes in the Any type argument, anyone reading it sees a non-generic PageEvent. That hides the fact that it is a generic sealed class from the library.

I plan to import androidx.paging.PageEvent and write PageEvent<Any> wherever the alias was used. That covers the applyEvent parameter, the collectUiEvents return type and the local buffer. The when branches become is PageEvent.Insert<Any>, is PageEvent.Drop<Any> and is PageEvent.LoadStateUpdate<Any>. The refresh replay calls PageEvent.Insert.Refresh directly, because Refresh lives on the companion and the companion-factory alias is unnecessary. The load-state-only case constructs PageEvent.LoadStateUpdate<Any> with an explicit type argument so it still fits the List<PageEvent<Any>> buffer. Another option would be to keep one alias for PageEvent<Any> and drop the rest. But leaving a local name that collides with the library class keeps the confusion I'm trying to remove, so all five aliases go. The KDoc line above them can go with them, or I have to check that it isn't left dangling.

The semantics must not move. hasStarted is still set before any branch. Drop still marks its side NotLoading.Incomplete before removing pages. The replay still emits nothing before the first event, one refresh insert when pages exist, and otherwise a single load-state update. The unchecked cast of pages to List<TransformablePage<Any>> stays as it is.

Every other file that used the aliases will stop compiling once they disappear. PagingItemIndexer uses PageEvent in indexItems and appendItem, so it needs the import and PageEvent<Any> inside IndexedValue. Other users of the aliases probably exist in the same package, and I'll search for each alias name. No new test is strictly required, but existing tests should confirm three things still hold: collectUiEvents returns an empty list before any event, it replays a Refresh insert with both placeholder counts after inserts, and it returns a lone LoadStateUpdate when only load states arrived.